Our UI job tests open activities and screens, but nothing closes them when a test finishes. Screens from one test can stay alive into the next and make later tests in the run depend on what came before. Each test should start clean.

Each of these job test classes sets up screens in a @Before, through MainTabs.start(), LogisticsSession.start() or the OrderEntrySession helpers. Some classes also have an @After, such as AccountReconciliationJobsTest's tearDown calling restore(), which probably resets data rather than UI. Nothing tears down the activities a test launched, so that state probably carries into the next test and makes results depend on test order. The fix belongs in one shared helper that closes everything launched along the start path, StartPath.closeAll(), called from an @After in every class. Copying per-class teardown of specific activities would drift as flows change.

In LossAndOverflowJobsTest I add only the StartPath import, because org.junit.After is already imported there. I add a separate close() method and leave any existing @After untouched. JUnit does not promise an order between several @After methods, so closeAll must not depend on restore() running first, and that needs a look. A useful check is to run a class's tests in sequence and confirm each starts from a freshly launched screen with no leftover activities.